The picture and text watermark boxes in the video editor misbehave. A drag or stretch snaps back to the centre whenever the view is laid out again, for example when the keyboard opens. A press outside the box can still move it as if the previous gesture were continuing. A cancelled gesture on the delete corner deletes the mark. The image view ignores the bitmap handed to its constructor. Replacing the bitmap leaves the box at its old size. The delete icon is drawn square whatever its real height is. Marks should stay where the user puts them and react only to deliberate presses.

Right now WatermarkImageView.onMeasure copies the measured size into viewWidth and viewHeight and calls calcBounds on every pass. calcBounds recentres the box. Any layout pass, even one where nothing changes size, such as a requestLayout when the keyboard comes up, throws away the user's drag or stretch. The fix is to recompute only when the measured width or height differs from the stored values. A flag for "already measured once" would not work, because a real size change still needs a recentre. Comparing against the stored size covers the first pass too, since the fields start at zero.

The touch handling has two faults. On ACTION_DOWN outside the crop rect the code returns early and never resets touchMode. A later move probably runs with whatever mode the last gesture left, so a press beside the box can drag or stretch it. I will set touchMode to -1 there. No case matches that value, so the rest of the gesture does nothing. The release branch for delete calls operationListener.onDelete without checking the action. If that block also handles cancel, which I think it probably does, a parent stealing the gesture deletes the mark. Guarding on ACTION_UP keeps the existing "fires even if the finger has left the icon" behaviour and stops deletes on cancel.

The bitmap path has problems as well. The constructor that takes a bitmap stores it, but init() then unconditionally replaces it with a blank 138×68 dp bitmap, so the caller's picture is lost. init() should make the blank one only when bitmap is null. The two XML constructors never assign context, and init() passes it to DensityUtil.dpToPx. They need to set it before init(), as the bitmap constructor already does. setBitmap currently just invalidates, so the box keeps the old bitmap's proportions. It should call calcBounds when viewWidth is already positive. Before the first measure it should leave sizing to onMeasure, because calcBounds needs the view size. This does mean a new bitmap recentres the box. That seems right for a replaced picture.

The delete icon's rect uses deleteIconWidth for its bottom edge, which squashes or stretches a non-square icon. It should use deleteIconHeight. WatermarkTextView has the same onMeasure, outside-press, cancel-delete, icon-height and missing-context issues, so I will apply the same fixes there. That view also needs a default text colour resource so it does not start with zero.

Tests should open the editor, add a text mark and a picture mark, and read getCutArr. A press-and-drag that starts outside the box must leave the array unchanged. A drag of 30 by 20 from the box centre must shift all four coordinates by exactly that amount. After requestLayout and a settle, the moved box must still be there. The picture test should also confirm that the burnt-in output is still correct afterwards.